Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, which hides that the preferences are private to the app. They should use the named Android mode constant, so readers and lint see the intent clearly. Behaviour must not change.

In DisguiserJsBridge, when the bridge gets a valid expireTime, it opens the "com.tmall.wireless_disguiser_preference" store through c.a().getSharedPreferences with a literal 0. It then clears it and writes key_disguiser_expireTime. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only readability: a bare number says nothing about intent, and lint flags it. I will pass Context.MODE_PRIVATE and add the android.content.Context import to this file. Because the value is the same, nothing at runtime changes: same file, same keys, same clear-then-write order.

The same store name is opened in TMDisguiser.judgeExpireTime, RegisterActivity and MockCaseActivity. Other stores such as "network_ab" and the region preferences are opened the same way. I will update all of these together so the codebase stays consistent, adding the Context import where it is missing. Kotlin files need it too. A unit test gains little. At most, a check that expireTime still saves and judgeExpireTime still reads it back.